Text builders across many components set their typeface through a call named A29. The name says nothing about what it does, so readers have to look up the builder to tell that it applies a typeface. The typeface call should be readable by name at every call site, with no change to how any text renders.

In this component the two text builders, s2 and s3, each take a typeface from TextStyles.getTypefaceForFamily. It uses BannerTypeConstants.DEFAULT as the family. s2 gets FontWeight.MEDIUM and s3 gets FontWeight.REGULAR. The value is passed to A29. That name is opaque next to the other numbered builder calls like A25 and A2p, which take a slot index. I want the call to read as what it is, setTypeface. I am not adding a comment at each site, because the same pattern shows up in many components (EffectsTrayEmptyComponent, SkinToneSelectionTextComponent and others) and a rename fixes all of them at once.

The argument expressions stay exactly as they are, so weights and families do not change. Every caller of A29 on the builder type has to move together, or the build breaks. The builder's own method declaration probably needs the rename as well, and I still need to check that nothing else calls A29, including through reflection. No behaviour changes, so a compile plus existing rendering or snapshot tests should be enough. A focused test could confirm that the builder's typeface matches the one TextStyles returns for MEDIUM and REGULAR.